For imperial users, a whole-pound target weight does not read back correctly. If someone sets a target of 150 lb, the weight picker then shows 149.0 instead of 150.0. The value is stored in kilograms, and converting it back to pounds yields a value just under the whole number. The same kind of drift can affect weights shown in the profile-filling screens. Values the user entered should read back exactly as entered, so the pickers do not quietly change the user's target.

Today TargetViewModel builds the picker pair for the weight target with value.toInt() paired with MeasureSystemUtils.getDecimalPartFromWeight(value). FillProfileViewModel does the same for the current weight and for the weight target. MeasureSystemUtils.toWeight exists, but it also just calls weight.toInt(). The weight is kept in kilograms, so 150 lb comes back as 149.99999999999997 lb. toInt truncates that to 149, and the decimal part probably rounds to 0, giving 149.0.

The fix belongs in one place. toWeight should first round the value to one decimal with BigDecimal and HALF_UP, then split it into the integer part and the tenths. Every caller should go through toWeight instead of repeating the truncating pattern. Rounding only the decimal digit is not enough, because the integer part is already wrong. Rounding to the picker's one-decimal precision fixes both halves together. A value such as 70.96 then becomes 71.0 rather than 70 paired with a decimal that rounds up.

toUiHeight has the same flaw. It takes the floor of cm / 30.48 for feet, so a height that should be a whole number of feet can land just under it. The leftover inches can also round up to 12. I'll round the total inches first and derive feet and inches from that rounded total, so the pair stays consistent. The test should wire a real UserInteractor switched to IMPERIAL into TargetViewModel. It should call changeTargetWeight with (150, 0) and check that getPairTargetWeight returns (150, 0). This is exactly the case that drifts to 149 today.